The Robolectric test suite repeats the same setup in almost every class. Each one has its own phone-number generator, its own way of creating another account and session, and its own hand-built JSON bodies for entries. Some classes even borrow helpers from each other, such as EntriesTest.otherAccount or EventsTest.number(). As a result, adding a scenario means copying boilerplate, and small differences like clientId, cityId or sport drift between copies. I want entry tests to seed other accounts' data and the signed-in user's own data in one consistent, short way, so each test reads as its scenario.

Today the entries test class carries its own small seeding toolkit. `number()` makes a "+79994…" phone number. `otherAccount` creates a backend account, names it and returns a session token. `publish` and `call` wrap `Phone.call`. `listing` and `event` build full request bodies with title, cityId "554234", a sport, an audience, a random clientId and a details object. For the signed-in user's own entries, tests mint a fresh token with `Phone.backend.newSession(phone.userId())`. The map test and the communities test each repeat parts of this, and they also reach across into `EntriesTest` and `EventsTest` for it. That cross-class coupling is the real problem: the helpers live in whichever test class happened to need them first.

I want one shared seeding object that stands for an account. It can be a new named account or the account behind a phone number the phone has just signed in with. It exposes `publish(kind, title, audience, key, value, …)` and `call(method, path, body)`. Phone numbers come from a single `Phone.number()`. With that in place, each test states only what matters: the kind, the title, the audience and the details that differ. For example, price and status for a listing, brand, serial and components for a bike, or bikeId and last-seen coordinates for a lost report. The defaults for cityId, clientId and the rest stay in one place. I drop the per-class `number()`, `otherAccount`, `listing`, `bike()` and the `call`/`publish` wrappers. The map-picker description string `MAP` moves to a shared location, `PrivacyTest.MAP`, next to the LAT/LON constants that the map test now imports.

The event helper stays local because its defaults are specific: start time, meeting point, start coordinates and the pace range. It now takes the host and a trailing varargs of extra pairs, so that `routeId` can be passed only when needed. It builds the key/value list, appends the extras and hands everything to `publish`. That replaces the earlier null-check for routeId. The details values are not all scalars. Components is a nested object and route points are a `JSONArray`, so the shared publish has to place those values into details as they are.

Some content leaves this class. `feedTabShowsPublicPostsOnly` goes, along with the backend-level checks in the route-snapshot test: that the route version becomes 2 after the PATCH, that `route_version_changed` is returned for a stale routeVersion, and that `route_unavailable` is returned after the route is deleted. These assert backend behaviour more than screens. I should make sure they are still covered somewhere, probably in a test closer to the backend stub or a feed-focused class, rather than silently lost. That still needs a look.

One expectation shifts. After "Велосипед найден", the lost-entry screen now reads "Украден Stels", the menu, then "Описание" before the status line. Seeding through the shared helper probably fills in a body that makes the detail screen render its description section. The assertion has to follow that, and it is worth confirming that the heading comes from seeded data and not from a regression.

Behaviour the tests must still pin down is unchanged otherwise. The list search returns 20 matches, then 22 after "Ещё". The owner can reserve, sell and delete. Bike details render. Events filter by date and pace. The event keeps showing "План · Кольцо · версия 1" after the route is edited. The editor refuses a place without a category and an event without a start. The same helper switch has to go through the map, communities and media tests, plus the other classes that used the old helpers, so nothing still references the removed statics.